The DMI output is wrong. DX is not a proper directional index, and ADX does not follow it. On a steady rise, ADX should reach 1 but does not, and a short series can apparently fail outright. Separately, a later indicator that builds a range value R from aa, bb, cc and dd uses the wrong formula in its first two branches. Both should produce the standard values.

In the DMI block, DX is set to di_minus - di_sum. That works out to minus twice MDIn, not the usual |PDI − MDI| / (PDI + MDI) ratio. I will use Math.abs(di_minus) / di_sum and return 0 when di_sum is 0, so a flat stretch cannot divide by zero. The seeding loop for ADX runs while i < start_p + n*2 + 1. That sums one DX too many before dividing by n, and it can read past len. I will stop at start_p + n*2 and also require i < len, and only write the seed ADX when its index is inside the array. The smoothing step adds the constant DX[n * 2] each time instead of DX[i], so it is plainly a bug. ADXR reads ADX afterwards and should pick up the fix with no change of its own.

In the branch that computes R, the first two cases have their formulas swapped. When aa is the largest, R must be aa + bb/2 + dd/4, and when bb is the largest, the mirror. I will exchange them. The cc branch stays as it is.

A test should run a strictly rising 30-bar series and check three values at the last bar: PDI is 0.5, MDI is 0, and ADX is 1. It should also call calcDMI on a 20-bar prefix first, to show a short input completes without error.